The composable singleton objects across the camera and news screens hold their shared UI pieces under numbered names like lambda1 or lambda-3. You cannot tell what a field draws, or how the fields nest, without opening each body. Give each one a name that says what it renders, so call sites and comments read plainly.

In the camera-scan singleton object there are three fields. lambda1 draws CameraDeniedScreen. lambda2 wraps lambda1 in a full-size Surface coloured with MaterialTheme.colorScheme.surface. lambda3 wraps lambda2 in PokecardexTheme. The KDoc and the inline comment explain that nesting only by number, so readers have to map numbers to roles themselves. I'll rename them deniedScreen, deniedSurface and themedDeniedSurface. I'll also reword both comments so they name those fields. Behaviour doesn't change: the same bodies, the same @JvmField annotations, the same call order. The theme still wraps the surface, which keeps the colour lookup on the app palette.

The sibling singleton objects need the same treatment. That covers the denied screen, scanner presentation, preview icons and chips, and the news screen with its backticked lambda-N names. It keeps naming consistent across all of them, and the preview screen's IconButton and Box call sites have to follow the new names. Many of these are @JvmField and the objects are internal, visible across the module, so every reference, including any Java callers, has to be found. Probably the only check is that the project compiles and the screens render as before.